Several fields in MainActivity have names that do not match the types they hold. The WfsApi field is called messageHub, the WifiStatusController field is called setupPresenter, and the DiagnosisTool field is called activityController. AuthenticationUnsuccessfulActivity has the same problem: its ConnectivityWatcher field is called profileInstaller. These names suggest roles the objects do not play, which makes the lifecycle and drawer code harder to read and review. The fields should be named after what they actually are. The activity's behaviour must stay exactly the same. The redundant casts in the GoogleApiClient builder should also be tidied up.

In MainActivity, messageHub holds the result of Wfs.getInstance().getWfsApi(), and the only thing done with it is getOm(), which starts or cancels message display. setupPresenter is a WifiStatusController, rebuilt on every onResume and driven through show and hide. activityController is a DiagnosisTool that is created in onCreate, stopped in onPause and asked to runDiagnosis from diagnoseUser. None of these names describes its object. "Presenter" and "controller" imply architectural roles these classes do not have, and a reader who sees activityController.stop() in onPause could reasonably take it for something that manages the activity itself.

The least surprising fix is to name each field after its type: wfsApi, wifiStatusController and diagnosisTool. I could invent role-based names such as popupView or diagnoser instead, but matching the types is plain and consistent. It also leaves no room to argue about what the objects "really" do. wifiStateMonitor already reads clearly next to ConnectivityWatcher, so I leave it as it is. AuthenticationUnsuccessfulActivity gets the same treatment: profileInstaller is a ConnectivityWatcher and only ever receives enableWifi, registerReceivers and unregisterReceivers, so it becomes connectivityWatcher.

Comments that name a field also have to change, or they will point at identifiers that no longer exist. One comment above the not-set-up branch says the status controller must already exist there, because it is first assigned in onResume. Another comment in diagnoseUser describes the fallback when the diagnosis tool is absent. I update both to the new names and keep their meaning. I rename every read and write of each field, so no reference to an old name is left. These are private fields, so nothing outside each class should be affected, though a quick project-wide search is still worth doing.

While I am in buildApiClient, I want to drop the explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Passing this without a cast only compiles if MainActivity itself implements both interfaces. The casts hint that it does, but I need to confirm it against the class declaration before removing them. If the interfaces were only present through a subclass, dropping the casts would break the build. Assuming the declaration checks out, the calls behave identically and are simply cleaner.

None of this changes control flow. onResume still assigns the status controller before the drawer-update logic that calls show on it. The null check on the diagnosis tool in diagnoseUser stays. The onPause order also stays: stop diagnosis, unregister receivers, stop location updates if connected, then cancel the message. The mobile-only creation of the watcher in AuthenticationUnsuccessfulActivity's onCreate, gated on Wfs.isReady() for enableWifi, is unchanged. The same goes for the re-register-or-create logic in its onResume.

Since this is a pure rename plus removing redundant casts, there is no new behaviour to test. The useful checks are that both activities compile and that existing tests still pass. A manual pass through the main screen is also worthwhile. It should cover the not-set-up prompt, Wi-Fi off and on, tapping diagnose while connected, and pausing and resuming. That confirms the status popup, the diagnosis flow and message display behave as before. On the authentication-unsuccessful screen, a check on the mobile pathway should confirm that Wi-Fi is still enabled when Wfs is ready and that receivers still pair correctly across pause and resume.